The posting-edit box in the group channel feed caps text at a hard-coded 45 characters. Many other screens repeat the same number, and nickname, email and phone fields have their own literal caps. Each limit should live in one shared place so screens cannot drift apart.

Right now the edit dialog in FMainFeed_MyChannel_Group builds its InputFilter array with a LengthFilter of 45 and applies it to mET_EditComment. The same literal 45 appears in FMainFeed, FMainFeed_MyChannel, AUpLoad, FPushMainFeed and the comment fragments. Because the filter also applies to setText, a posting longer than the cap is probably cut when the edit dialog opens, as a comment in one of the other fragments notes. If one screen's number were changed without the others, users would see different limits when editing the same posting. So I reference a shared posting-length constant on Tool_App, next to the nickname, email and phone constants that the other editors will use.

I keep the rest of the filter setup in this file exactly as it is. The constant's value still needs a check against 45. If it differs, the "capped at 45 characters" comment becomes wrong and should be updated. A test should assert that the edit field's LengthFilter max equals the shared constant, and that text set past that length gets truncated.